SimpleWebView exposes two public fields with meaningless names, e_3 and f. They hold the safe-area dispatch flag and the list of scroll listeners. Anyone reading the browser code has to look up what they mean. They should carry descriptive names so the web view and its callers explain themselves. Behaviour must not change.

SimpleWebView overrides setNeedDispatchSafeAreaInset to record the flag in e_3. It overrides onScrollChanged to walk f, when f is not null, and pass each listener the new and old scroll positions. The comments already say what these fields are, but the names do not. So SimpleBrowserActivity ends up with lines like "simpleWebView.f = new ArrayList<>()" that mean nothing on their own. I'm renaming them to needDispatchSafeAreaInset and scrollListeners. This is a plain rename. The fields stay public and keep their types, and the null check before the loop stays.

Because the fields are public, every place that reads or writes them has to move in the same step. SimpleBrowserActivity sets both fields right after creating the view. It also reads the listener list off the container's webView cast back to SimpleWebView. Any other reference still needs a search. The same cleanup fits the nearby BrowserTopBar and container fields. A compile of the whole project is the real check. A small test could still confirm that a registered listener is told of scroll changes and that a null list is skipped safely.